The view models call shared helpers and types with named arguments that no longer match what those helpers now declare. Examples are the filter utilities, DepositOpeningModel, NavigationEvent.GoToScreen and BottomSheetSettings. Because of this, the deposit selection screen and its sibling view models fail to compile. Every call site in the deposit selection screen needs to use the current parameter names, with no change in behaviour, so the feature builds again.

DepositSelectionViewModel calls the DataFilterUtils helpers that apply and clear filters, and it passes lambdas named onFilterListChange and onPeriodChange. It builds a DepositOpeningModel with sum and currency, and passes the model to NavigationEvent.GoToScreen under the name model. When the attention sheet is shown, it builds BottomSheetSettings with title, okBtnText and showCancelBtn. The shared helpers now take updateUiState and updateData for the filters, startAmount and term for the opening model, argument for GoToScreen, and descriptionText, confirmButtonResId and showCancelButton for the sheet. Named arguments that don't match the declarations are a compile error, so the task is to rename the arguments at each call site, not to change any logic. The old names also mislabelled things: a period value was passed as "currency".

I'm keeping named arguments rather than switching to positional ones. With positional arguments, two String parameters like startAmount and term could be swapped silently. The lambda bodies stay the same: the filter callback still copies filterList into the state, and the period callback stays empty. The same kind of rename is needed in PersonalDataViewModel, DepositParametersViewModel, MoreViewModel and probably other files, so the build only passes once all of them are updated. A test should check that picking a deposit sends GoToScreen to OpeningDepositScreen carrying the minimum payment as startAmount and the period as term. It should also check that the attention sheet uses string R.string.Gc with no cancel button.